The accessor for the configured phone number is spelled getPhoneNUmber, with a stray capital U. That reads like a typo and makes the method awkward to find and call. It should be spelled conventionally, with callers updated. Behaviour must not change; this is a naming cleanup.

In CommonUtility, getPhoneNUmber returns the PHONE_NUMBER string resource through TGCApplication.getmContext(). Its neighbours, such as getInstagramURL, getBaseURL, getAuthToken and getBrandID, use consistent casing, so the odd capital U is the only problem. Renaming it to getPhoneNumber keeps the body exactly as it is. It still reads R.string.PHONE_NUMBER from the same context. I'm choosing a plain rename over leaving a deprecated alias under the old spelling. The method is a static helper inside the app, so probably no outside code depends on the misspelling. This fits the other name cleanups being made alongside it, such as imageURL in getBitmapFromURL, slotTime in the adapter, and inputDate in changeDateFormat.

Java resolves the name at compile time, so every caller of getPhoneNUmber has to be renamed in the same change or the build breaks. I'll search the project for the old spelling, including any reflective or string-based uses, which probably don't exist. No new tests are needed. A successful compile is the real check, and existing behaviour around the phone number should stay identical.